In the scene setup methods of the `lazy` activity, the local variable for the animated line view is named `lineView5`. The name fits only its first use, for `R.id.ln_5`. Several scenes later point the same variable at `R.id.ln_5b` or `R.id.ln_1`, so the name misleads anyone reading which line is being animated. I want the variable named neutrally and consistently across every scene setup that uses it, so it reads correctly whichever line it holds. Behaviour, animations and timing must stay exactly the same.

Several scene setup methods each declare a local `ImageView` called `lineView5`: `setupScene2`, `setupScene5`, `setupScene10`, `setupScene14`, `setupScene17`, and the method that animates both sky views with `mv_10` and the line with `mvl_6`. Each one assigns it from `findViewById(R.id.ln_5)` and starts an animation on it. In the scene with the two `mvl_6` lines and in `setupScene14`, the same variable is then reassigned to `R.id.ln_5b`, which gets a copy of `mvl_6` with `setDuration(3000)`. In `setupScene14` it is reassigned again to `R.id.ln_1`, which is made visible and animated with `mv_2`.

The problem is the name alone. `lineView5` sounds like a handle to `ln_5`, but halfway through two of these methods it holds `ln_5b` or `ln_1`. A reader who scans for where `ln_1` is made visible in scene 14 sees `lineView5.setVisibility(View.VISIBLE)`, which points the wrong way. The other methods use the variable only for `ln_5`, but keeping one name across all of them makes the scenes easier to compare side by side.

I'll rename the local to `lineView` in every one of these methods. It says what the variable is, a line view, without tying it to one id. One option is to split it into separate locals per line, such as `lineView5`, `lineView5b` and `lineView1`. That is arguably clearer in `setupScene14`, but it changes the shape of more methods and adds variables for what is really one reused scratch reference. The existing code reuses the single local on purpose, and `anim` is reused the same way. A plain rename keeps the structure, the order of calls and the comments exactly as they are.

Nothing else needs to change. These are method-local variables, so no fields, other methods or XML depend on the name. I still need to check that no method already has a local or field named `lineView` that the new declaration would shadow or clash with. The fields near these lines are `chickView4`, `chickView3`, `chickView2`, and a quick search of the class will confirm nothing else uses `lineView`. Every use inside each method has to be renamed together. Missing one would not compile, because `lineView5` would no longer be declared, so the compiler will catch any leftover.

The edge case to watch is the reassignment sequence in the two methods that reuse the variable. The order must stay the same: start `ln_5`'s animation, then look up `ln_5b` and start the 3000 ms copy, then in scene 14 look up `ln_1`, set it `View.VISIBLE` and start `mv_2`. The rename keeps each `startAnimation` call on the view fetched just before it, so no animation lands on the wrong line. The animation resources are unchanged everywhere: `mv_2`, `mv_4`, `mvl_6` and `mv_2` again for `ln_1`. Scene 5 keeps pairing `skyAnim(0, R.anim.mv_3)` with `mv_4` on the line.

For verification, a clean compile is the main check, since the change is purely a name. For behaviour, a smoke test through scenes 2, 5, 10, 14 and 17 and the `mv_10` scene should still show each line moving. In the two-line scenes, `ln_5b` should still drift apart from `ln_5` because of its 3000 ms duration, and `ln_1` should still appear and move in scene 14.